The learning screens and their test call the ads SDK through opaque names like c.i.b.b_2.R, M(), t0, p.a.b(1) and e.a().a(). It is impossible to tell what they do or whether each screen really marks ads as child-directed. They should use the SDK's readable public API, so the intent is obvious and the test checks the real behaviour.

Today every screen (alphabet, fruits, animals, days, practice) initialises ads with b_2.R, reads the current config through M(), gets a builder with a(), sets b(1), and writes it back with t0. It then loads a banner with e.a().a(). From the test I infer that b(1) sets the child-directed tag to 1, but nothing in the code says so. I'm moving each screen to MobileAds.initialize, getRequestConfiguration().toBuilder(), setTagForChildDirectedTreatment(TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE), setRequestConfiguration, and AdView.loadAd(new AdRequest.Builder().build()). The anonymous listeners in alphabet and animals become OnInitializationCompleteListener. I keep the read-modify-write pattern rather than building a fresh configuration, so any other settings already on the config survive.

The test has to follow the screens. Before opening each tile, it resets MobileAds.initialized to false and seeds the config with TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED, so each screen must set the tag itself. After the screen opens, it asserts that initialisation happened, that getRequestConfiguration().childDirectedTag is 1, and that the banner's loadedRequest is non-null. I still need to check that the test doubles expose initialized, childDirectedTag and loadedRequest under the new class names.